The encoder names its only scratch buffer `outBuffer1`. The trailing "1" hints at a second buffer that does not exist, which misleads anyone reading `encode`. The variable should carry a plain descriptive name, with behaviour left exactly as it is.

`encode` allocates one `ByteBuffer` of `BUFFER_CAPACITY` bytes. It passes that buffer to `compress` together with the input array, its length, 0 and its length again. It then copies the buffer's backing array from 0 up to `position()` into the result. The name `outBuffer1` is the only odd thing here. There is no second buffer, so the suffix invites a reader to go looking for one. I am doing the same kind of cleanup in the utility class, where `temp` becomes `letter` and `pixel`. I am going with a bare `outBuffer` rather than something more elaborate. The method has a single local buffer, so a short name is enough.

This is a pure rename of a local variable. The allocation size, the `compress` call and the `copyOfRange` bounds all stay identical, so no callers change. An existing round-trip test on `encode`, if there is one, should give byte-for-byte the same output as before. That is the only thing worth checking.